If the client is closed before its socket has connected, the connection thread quietly exits and nobody learns the connect attempt ended. Also, if the draft is swapped mid-connection, incoming bytes can be fed to a different draft than the one that did the handshake. Both should behave predictably.

Right now, when `closing` is already set before `newSocket.connect`, the method just returns. Nothing after that runs, so the normal failure path is skipped. I want that case to throw an `IOException` instead. That way it goes through the same catch handling as any other connect failure. I still need to check what that catch does so the close is reported once, not twice, since `close()` has already been called. A test should close before connecting and assert that the usual error or close notification happens.

Second, the read loop re-reads the `draft` field on every `input.read`. `startHandshake()` is called on whatever `draft` held at that moment. If the field is replaced mid-connection, the handshake state and the parsed chunk-stream state split across two `Draft_RTMP` objects. I'll read `draft` once into a local before the handshake and use that same object for every `translateFrame` and `isHandshakeComplete` call. A test should replace `draft` after the handshake starts and check that incoming frames are still decoded by the original instance.